The Elasticsearch 7 request execution node still types its result size range with the older protocol multiplicity class, Root_meta_protocols_pure_vX_X_X_metamodel_m3_multiplicity_Multiplicity. The protocol now expresses multiplicity through the domain Multiplicity type. The node needs to accept and store that type so it lines up with its interface and the wider protocol model, and the build compiles again.

Right now the implementation class overrides two _resultSizeRange setters. One takes a single m3_multiplicity Multiplicity and assigns it to _resultSizeRange. The other takes a RichIterable of them and forwards val.getFirst() to the first. The interface these overrides implement is being moved to Root_meta_protocols_pure_vX_X_X_metamodel_domain_Multiplicity in both signatures. If the class keeps the old type, the @Override annotations no longer match anything, and the class stops compiling as an implementation of that interface. So I switch both parameter types to the domain Multiplicity.

A cast or adapter between the two Multiplicity types would be the wrong fix, because it leaves two multiplicity models in play. The method bodies stay the same. The _resultSizeRange field and its getter probably have to be retyped to match as well, and I should check the copy and default-value code for any leftover references to the m3 type. A test should set the range through both overloads with a domain Multiplicity and confirm that the iterable overload stores the first element.